The friends-list screen, which shows the logged-in user's ordinary users and members, carries names that mislead whoever reads it. Its handler message codes are named after a coupon list that this screen never shows. The calls that end a pull-to-refresh or load-more pass bare 0 and 1 to say success or failure. The account field holding the ordinary-user count is misspelled "nonmenber", and nearby code has a similar typo in a "geAllChild" getter. I want names that say what they mean, with no change to what users see or to how refresh and paging behave.

This screen loads its rows through `aai.GetLower("20", "" + p, ...)`. On a response it starts with a message whose what is the "coupons list finished" code. It switches to the "more coupons list finished" code only when at least one row came back and `p` is not 1. The error path picks the "coupons list fail" or "more coupons list fail" code the same way. The handler then calls `mPullToRefreshLayout.refreshFinish` or `loadmoreFinish` with a literal 0 on success or 1 on failure. NODATA passes 6 to `loadmoreFinish`. The logic is sound, but the names come from a coupon list, and the 0/1 literals only make sense if you already know the layout's result codes.

I'll rename the four constants for what they mean here: `REFRESH_FINISH`, `LOAD_MORE_FINISH`, `REFRESH_FAIL` and `LOAD_MORE_FAIL`. That matches the `p == 1` split, where page 1 ends a refresh and later pages end a load-more. They keep their values 1 through 4, so nothing that sends or matches by number changes. For the finish calls I'd rather use the layout's own `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` than add local constants for 0 and 1. The layout owns those codes, and a second copy here could drift. Before relying on them I need to confirm that they exist and equal 0 and 1. Otherwise the spinner's success or failure state would quietly change. NODATA stays as it is, since the layout has no obvious matching name.

The misspelled `afi.nonmenber` is read here to build the "普通用户(...)" label and the friend count. The same field is read in the recommend fragment, which sums it with `member` inside a NumberFormatException guard. Renaming it to `nonmember` means changing the field in the account info class and every reader. The risk I most need to check is how the field gets filled. If it is assigned by name from a JSON key, or mapped by reflection or a serializer, the server key may still be spelled "nonmenber", and renaming the Java field would leave it empty. If that happens, `Integer.parseInt` here would throw, because this screen has no guard. So I'll find the code that populates it and keep the wire key as it is, changing only the Java identifier.

The same cleanup pass covers nearby slips in other files. The partner data getter `geAllChild` becomes `getAllChild`, which means changing its declaration and each caller. A local Intent named `rl_withdrawal`, which shadows a view id name, becomes `withdrawalIntent`. The recommend fragment's logout path also stops fetching a second `AccountFxInfo.instace()` and cleans its existing `afi`. That is only equivalent if `afi` is that same instance, which I'll check. I'll also scan the rest of the project for other uses of the old constant names or the misspelled field, since some of the changed files aren't open yet.

The comments around these names have to follow, so they don't point at constants that no longer exist. One example is the note that the message code stays at the refresh-finished value when `level1` is null, `num` is 0 or the data is empty. The comment about `p++` in the load-more branch stays accurate. I'm leaving that branch's logic alone because this is a naming change.

A test should cover the outcomes users can see. A first-page success should end the refresh as succeeded and rebind the list. A later-page success should end the load-more. Each failure path should end the matching gesture as failed. The ordinary-user label and the friend total should still show the server's values, which also proves the renamed field is still being filled.